The featured carousel built from search results shows the wrong articles. Each featured card takes its title, image and id from the most-read list at the same position, not from the featured article itself. When the most-read list is shorter than the featured list, building the carousel crashes. Separately, a featured card whose article has no image keeps the picture of whatever card last used that recycled view. Featured cards should show their own article's title and image and open the right article. A missing image should fall back to the default banner.

In the adapter's switchData, the loop runs once per featured article, but every field comes from getMostReadedArticles().get(i). So the featured list is never read, only counted. The cards carry most-read content. Any featured list longer than the most-read list makes get(i) throw. The code also calls bean.getAuthor().setName(...) on a fresh FeaturedArticlesBean, which relies on the bean having built its author object. I need to check that in the bean class. Either way, it is one more way for this to fail.

The fix is to read from getFeaturedArticles().get(i) and copy only what the featured bean needs: title, id (through String.valueOf, as before) and featured image. I could keep copying body, category, reads and the rest from the matching featured entry. But I take the featured article to carry only id, title and image. onBindViewHolder only uses the title and image, and the click handler probably navigates by id. That still needs a look to confirm nothing downstream reads the other fields. Dropping the author line also removes the dependence on getAuthor() being non-null. The same mix-up exists in the mirror form in NewsAdapter.switchData, which loops over the featured count while reading most-read entries. It should loop over getMostReadedArticles().size() so the two lists stay independent.

For images, onBindViewHolder skips Picasso when getFeaturedImage() is empty. A recycled ImageView then keeps its last bitmap, and an earlier load that is still running can land on it later. In the empty branch I want to cancel any pending request on the view with Picasso.get().cancelRequest and then set banner_small. That is the same drawable used as the placeholder, so empty and loading look alike. Just setting the drawable without cancelling would leave that race in place. MostReadableAdapter, NewsAdapter (post photo and author avatar, the avatar going back to the user drawable) and CommentsAdapter have the same pattern and get the same else branch. A null getFeaturedImage() still throws on isEmpty(). The comment keeps saying it must not be null, and I am not widening that here.

Tests should pin down three things. First, switchData with more featured than most-read entries returns one bean per featured article, each with that article's title, id and image. Second, NewsAdapter.switchData returns one entry per most-read article. Third, binding an item with an empty image to a view that held another image leaves banner_small, and a late Picasso result does not overwrite it.